The account tests cover the happy paths: editing the name and changing the password both reach the server. Nothing checks what happens when the input is wrong. The done buttons on the edit-info and change-password screens are being reworked, so their checks could quietly break. A blank first or last name, or a new password that is too short or does not match its repeat, could then be sent, or the user could get the wrong message. I want tests that show each of these cases gets its exact Persian error and that the stored user stays unchanged.

The edit-info done button checks the first name, then the last name. A blank first name sets "نام خود را وارد کنید" on its layout, focuses the field and stops. Otherwise the first-name error is cleared and the last name is checked the same way. The change-password button checks that the current password is not blank. It then checks the current and the new password's length after trimming, each needing six or more non-space characters, and then that the repeat matches. Each step puts a message on its own TextInputLayout. These handlers are moving into separate listener classes for edit-info and change-password, and that move is the reason to pin down how they behave.

I drive everything through the real screens. I log in with a seeded user, open the account screen, tap linear_edit_name or btn_change_pass, and wait for the target fragment. A small `error(id)` helper reads a TextInputLayout's error as a string, so I can compare it with the exact message. For the name screen, I first use a single space rather than an empty string, because the check is for blank and not empty. I then fill the first name with "Maryam" and clear the last name. I expect the last-name message and also isErrorEnabled false on the first-name layout. That proves the old error is cleared and not just hidden behind the new one.

For the password screen I give the correct current password and "abc" as the new one. The expected message is "رمز عبور جدید نباید کمتر از 6 کاراکتر باشد". The repeat field is still empty at that point, and the expected result shows the length check wins over the match check. Next I use "secret2" with the repeat "secret3" and expect "رمز عبور جدید با تکرار آن برابر نیست" on input_re_password.

Showing the message is not enough. The test also has to prove no request went out. After each screen I wait with the predicate still on the same fragment, then read the user from the server store. The first name must still be "Sara" and the password still UserArea.PASSWORD. The ChartOfAccounts test changes alongside this. The listeners' field casts on the bindings look odd and still need a look, to confirm they map to the right layouts.